The bug reporter class no longer lines up with the code around it. Its provider locals are declared with a type that the provider holders probably no longer hand out. It builds immutable sets through unclear internal factory names and a shared empty-set constant instead of the public collection API. It reaches a fragment's children through an unclear accessor. I want it brought back in step with the current provider, config, sink and fragment-host types, and moved onto the public set API, so that it builds and stays readable. Report behaviour must not change.

Right now the class holds every provider it pulls off a holder's `provider` field in an `InstanceProvider` local. That covers the reporter config, the user-flow logger, the session-id prefs, the render monitor, the chooser flow, the funnel logger and the video player manager. `ProviderWrapper` now extends `LazyProvider2`, and its `resolve` takes a `LazyProvider2`. So those fields probably carry that type too, and the old declarations no longer match. The calls themselves use `get()` or hand the provider to a helper such as `CollectionFieldLookup.getPrefs` or `ArrayFactory.getExtraFileLogger`. Retyping the locals to `LazyProvider2` should be enough, and every call site stays as it is.

The set handling goes through `ImmutableSet.A01`, `ImmutableSet.A06` and `RegularImmutableSet.A05`. What these names mean is unclear from the names alone. In context they are a two-element `of`, a `copyOf` of a collection, and the empty set. I'd rather use `ImmutableSet.of(key, RageShakePrefs.CHOOSER_ALT_PREF)`, `ImmutableSet.copyOf(...)` and `ImmutableSet.of()` directly than keep leaning on implementation classes. The public calls keep the behaviour the comments describe: equal entries collapse. Once this is done, the `RegularImmutableSet` import can go.

A few more type references need the same alignment. `MobileConfigProvider.getUserFromRegistry()` should now be held as a `CacheEntry2`, not a `MobileConfigUnsafeContext`. I still need to confirm that `CacheEntry2` exposes `getBoolean(long)` with the same meaning, because the force-chooser decision depends on the two config ids read there. The sink built beside `DataDispatcher` becomes a `BitmapSink(0)`. I need to check that its constructor argument and the way it is later passed along behave like the old `DataSink`. For fragment debug info, I'd pass `FragmentHost.ofChildren(fragmentX)` in place of `fragmentX.AJc()`. The point of that call is clearly to describe the child fragments. I should verify that `ofChildren` wraps the child manager and not the parent one. Otherwise the debug info will silently list the wrong fragments. The new imports, `X.FieldKeyLookupB` and `X.MapUtils`, are probably needed by code further down in the file, and I should confirm they are actually used.

Some cases need extra care. When `minimalReport` is set, the extra sources must come out empty. When it is not, the result is the request's own sources plus every collected section's attachments, with duplicates dropped. The chooser-pref cleanup must still remove both keys in a single `removeKeys` call, and it runs only when the pref is true and the override is not `TriState.YES`. The chooser path should keep its current guards: without a fragment host the request is submitted directly, and a second chooser is never opened while one already sits under the `bug_reporter_chooser` tag.

The rest of the codebase has to match. The provider holders, the config registry and the fragment-host helper all need to expose the types this class now names. `ProviderWrapper` is also gaining a `bindFuture` helper that attaches a callback on the executor the wrapper provides. This class doesn't need it yet, but it belongs to the same cleanup.

For tests, I would pin down four things. First, a minimal report yields an empty extra-source set. Second, a normal report's set equals the deduplicated union of the request sources and the section attachments. Third, the chooser-pref cleanup removes exactly the two chooser keys under the stated condition and leaves them alone otherwise. Fourth, fragment debug info is still collected from a fragment's children. It would also be worth a check that `forceChooser` still reacts to each of the two config flags.